The customer adapters still use cryptic view lookups such as helper.e(...) and a mix of image-loading entry points (loadImage, ImageLoadHelper, ImageHelper, ImageLoaderHelper, ImageManager). This makes the code hard to read and inconsistent. Every adapter should look up views by a readable name and load avatars through the one ImageLoader entry point, with the same placeholders as today.

In convert, this adapter gets its portrait, name, label and checkbox views through helper.e(...), whose name says nothing about what it does. It loads the head image with ImageLoader.getInstance().loadImage(url, placeholder, view). The sibling adapters show the same kind of drift. Some call helper.e, and others reach for ImageLoadHelper, ImageHelper, ImageLoaderHelper or ImageManager. CustomerListAdapter and the CustomerListBean-based CustomerChooseAdapter already use getView, and after this work every one of them calls ImageLoader.getInstance().displayImage with a URL, a placeholder drawable and a target view. So I switch the lookups to BaseViewHolder.getView and the avatar call to displayImage, keeping the same arguments, including R.drawable.img_default_customer.

The rest of the binding stays as it is. The checkbox is still made clickable, its listener is still cleared before the check state is set, and the labels fallback is unchanged. The other adapters and the feature-analysis activity need the same import and call-site edits. I still need to check that no other code in the project uses the old helper classes. A test should confirm that an item with an empty head image still shows the default customer placeholder, and that rebinding a recycled row does not fire the previous item's checkbox listener.